In AmountView03, the text size set through the custom attribute for the amount field shows up far larger than intended on high-density screens. A size given as "14sp" should render at 14sp, not be scaled up a second time. Layouts that use the attribute need predictable, correctly sized text.

At present, when tvTextSize is nonzero, the view passes it to etAmount.setTextSize with one argument. That overload treats the value as sp. tvTextSize is probably read from the TypedArray as a dimension, which Android already converts to pixels. So the density scaling happens twice, and the text grows with screen density. The fix is to tell setTextSize the unit is pixels by using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

The other option would be to convert tvTextSize back to sp before the call. That is more work and can lose precision, so passing pixels directly is cleaner. I should confirm how tvTextSize is read. If it comes from getDimension or getDimensionPixelSize, pixels is correct. If it comes from getInt or getFloat, callers' values would change meaning. The zero check stays as it is, so the default text size is untouched. A test should set textSize in sp on a high-density configuration and check that etAmount.getTextSize() matches the resolved pixel dimension.